ReminderEntry builds its supported-locale set and its list of label keys through helpers with opaque names, r_2.J and h_2.E from the v1 package. A reader cannot tell what they do without digging into them. The same kind of helper is used elsewhere in the app. The goal is for this code to read plainly and rely on well-known standard collection utilities, with reminder behaviour left exactly as it is.

In the snooze-handling path, ReminderEntry sizes a LinkedHashSet with r_2.J(3) and fills it with "zh-CN", "zh-TW" and "en-US". It then builds labelKeys with h_2.E over the five label names. The comment there relies on that list keeping its fixed order, because indexes 0 to 4 feed the ReminderUi constructor. From where they are used, r_2.J looks like a hash-capacity calculation for an expected size and h_2.E looks like turning an array into a list. I will swap them for the Kotlin standard-library equivalents, MapsKt.mapCapacity and CollectionsKt.listOf. Those names state what they do, and other classes already use Kotlin standard-library classes such as Intrinsics, StringsKt and Charsets. I am not writing my own small helpers because that would only add another layer to learn.

The imports change to kotlin.collections.CollectionsKt and MapsKt, and the v1 imports go. I still need to check whether anything else uses those v1 classes. listOf over an array keeps element order, so label indexes stay correct. A test should check that each of the five labels reaches the right ReminderUi field and that the set holds exactly those three locales.